The Mintegral reward-video C2S adapter still imports bid, callback and config types from old package names, still extends the old adapter base class, and still calls the old Mintegral init manager. The rest of the mediation code has moved to new package and class names. The adapter needs to follow that move so it compiles and stays consistent with the other Mintegral adapters.

Right now the adapter imports BidRequest from bidding, AdCallback from callback, and AdConfigS2S and AdzConfig from config. It extends AbstractAdapter. In preLoadBid it checks MtgInitManager.getInstance().isInit() and otherwise calls initSDK and returns null. The shared code has been reorganized: bid models now live in bidmodels, config types in adconfig, and listeners in adlistener. The Mintegral init singleton is now MintegralSdkManager. The S2S reward-video adapter is moving from AbstractAdapter to BaseVideoAdapter, and the banner adapters use the same MintegralSdkManager. Without matching edits this class no longer lines up with its siblings.

I'm doing a straight rename and keeping the behavior the same. That includes the first-call init-then-return-null path, the isFinishing guard on the Activity, and the BidManager construction. A wider refactor could come later, but mixing it in now would hide the mechanical edits. I still need to check that BaseVideoAdapter exposes the same abstract methods and fields this class overrides or reads, such as adPlatConfig and ctx, and that AdCallback really lives in adlistener. A test should confirm that preLoadBid returns null and starts init when the SDK is not initialized, and that it builds a bid request once init reports done.